The WAV conversion writes a wrong block-align value in the header whenever the audio is not 16-bit, so such files can play back incorrectly. Copying the raw data into the WAV output also leaves file handles open whenever opening the output or copying fails. Headers should match the real sample size, and streams should always be released.

The header code already stores bitsPerSample at byte 34, but byte 32 (block align) is computed as channels * 16 / 8. That is only correct for 16-bit audio, so 8-bit or 24-bit recordings get a header that disagrees with itself. The fix is to use bitsPerSample in that calculation. A test should check byte 32 for a few combinations, such as mono 8-bit giving 1 and stereo 16-bit giving 4.

In the copy routine, if the FileOutputStream constructor throws, the code only prints the trace and carries on. The output stream is then presumably null, and the write would fail. I want to close the input stream and return at that point. The two close calls currently sit at the end of the try block, so any IOException during read or write skips them. Moving them into a finally block releases both streams on every path. Those close calls throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. A test should make the output path unwritable and confirm the method returns cleanly.